When the post detail screen is recreated while open, for example by rotating the device, it ends up holding a second copy of the post page. After recreation there should be exactly one detail page, and the activity should still point at the live one that is attached.

Right now `onCreate` builds a new `BaskDetailFragment`, stores it in `detailFragment`, and always adds it to `R.id.detail_article` with no tag. After a configuration change the fragment manager restores the fragment it already had in that container. The unconditional add then stacks a fresh one on top, so two post pages exist. I could tag the fragment and remove any stale one first, but the usual pattern is simpler. I'll only run the add transaction when `savedInstanceState` is null.

On recreation I still need `detailFragment` to refer to the restored instance. Other code probably calls into it, and the newly built instance would never be attached. So in that branch I look it up with `findFragmentById(R.id.detail_article)`. A test should open the activity, recreate it, and check two things: exactly one `BaskDetailFragment` is in the manager, and `detailFragment.isAdded()` is true.